When WeChat sign-in goes wrong, the user gets no feedback. A network failure or an unexpected answer from WeChat, such as an error object instead of a token, or user info missing a field, is silently dropped, and the login simply never finishes. Worse, a malformed user-info answer is still saved as the user's WeChat info. Any failure along the sign-in path should show a "登录失败" message with the reason, and the user-info answer should only be stored once it has parsed fully.

Today the WXEntryActivity callbacks for the token request and the user-info request both swallow errors. Each onFailure only writes an empty Log.d, and each JSONException catch block is empty. So an answer like an errcode object, with no access_token, ends in nothing visible. Also, in the user-info onResponse, UserUtil.SyncWXInfo stores the raw body before any field is read. A body missing "city" still lands in shared preferences, and then the parse throws.

ClientAPI already has showLoginResult, which posts a message dialog via runOnUiThread, so it is the natural way to report failures from these background callbacks. It is private, so I will make it public rather than copy the UI-thread dialog logic here. In all four silent spots I will call it with "登录失败," plus the exception message. I will also move SyncWXInfo after the last required getString, just before the unionid sync. That way only a fully parsed answer is stored. Validating the fields up front would duplicate what the getString calls already enforce.

The test should check two cases. An errcode body on the token call shows a dialog reading "登录失败\nNo value for access_token" after exactly one request. A user-info body without "city" shows "登录失败\nNo value for city" after two requests, with nothing further happening afterwards. The dialog text suggests showLoginResult probably reformats the comma into a line break. I should still check that against its body.